When sound is off, the end-of-round result dialog in the answer listener does not get the win or lose message. Also, when a round ends early on an answer, play carries on and can show a second result. Players should see one correct result either way.

At the end of a round, the listener compares game.point with game.count and sets game.message1 to the win or lose text. But it only does so inside the game.volume == 1 branch that also starts winSound or loseSound. With sound off, message1 keeps whatever it held before, so the dialog shows a stale or empty message. The message has nothing to do with sound, so I set it after the volume check in both branches and leave only the sound calls gated. Separately, the early branch saves the "hoanthanh3" pref and calls showResultDialog. It then falls through to the questionNumber < 11 handling, which can go on to the normal end and open a second dialog.

Returning right after showResultDialog stops that. The sibling listeners seem to share both flaws and need the same fix. Tests should run with sound off and check message1 for both a win and a loss. They should also check that an early end on the last question adds exactly one shown dialog, for each answer position.